The app root should show a banner when another user sends a new group or customer-service message. The banner needs the sender, the text, an open button and a dismiss button. Today the root content that holds this banner, RouteLambda, cannot be part of the build. It points at a search-screen helper, at a click group whose other modes are not in the project, and at a generic reset action. The root should compile with the banner in place. Tapping the banner should open the right chat, and dismissing it should hide it.

RouteLambda gets the owner from LocalViewModelStoreOwner and then builds the factory through SearchScreen.createViewModelFactory. That ties the app root to an unrelated screen. It then obtains MessagesViewModel. For the banner's tap it remembers a SwitchTask in mode 7. For the dismiss button it remembers ResetAction(16, viewModel). SwitchTask's other modes are outside the build. ResetAction is a mode-coded catch-all, and its mode 16 means nothing to a reader. The file also uses Modifier, HasDefaultViewModelProviderFactory, ViewModelStoreOwner, CreationExtras and Unit without importing them.

I plan to resolve the factory through a shared resolver, so the root no longer depends on the search screen. The tap will use ScreenSwitchTask, which already carries modes 5, 6, 11 and 12. Mode 7 goes in beside them as the banner's tap. Given the UiState, it should open the customer-service conversation when toCustomerService is set and customerServiceId is present, and otherwise the group by groupId. Either way it marks the banner consumed. For dismiss I want a small dedicated action that only takes the view model and sets the banner to UiState.consumed, which leaves enabled false. I prefer that to adding another numbered mode to a shared class.

The remember keys stay as they are. The tap is recomputed when uiState, navigator or viewModel changes. The dismiss action is recomputed only when viewModel changes, which is correct because it reads the state when it runs. The path with no owner still reports the error and yields null. Tests should cover these cases:
- A customer-service banner tap navigates to that conversation id.
- A group banner tap navigates to its group.
- Both tap and dismiss leave the banner disabled.
- A banner that has a null id does not navigate anywhere and does not crash.